The status enum on Resource is currently reached as Resource.Status2, an unclear name that every observer and fragment has to spell out when it branches on loading, success or error. We want these observers to refer to it as Resource.Status, so the name reads naturally and stays consistent across the codebase.

ResetPasswordStateObserver switches on response.status and matches Resource.Status2.SUCCESS and Resource.Status2.ERROR. The else branch covers anything else. The behaviour is fine. The problem is only the name: Status2 suggests a second, parallel status type, and it shows up in a lot of observers, including NameUpdateStateObserver, NameUserObserver, SessionNavigationHandler, WorkshopEventObserver and the onboarding fragments. I'm renaming the references to Resource.Status without touching any branch bodies. The SUCCESS handling keeps its Boolean-or-null cast and its requireContext call, and ERROR still goes to handleError.

This has to be done across the whole project in one go. Resource itself needs a look so its nested enum is actually named Status. Any leftover Status2 usage in files I haven't opened would then fail to compile. That is useful, because the build will flag every site I missed. The constants stay the same, so the when blocks remain exhaustive where they were before. A test only needs to confirm that SUCCESS and ERROR still dispatch to the same handlers.